Several of the instrumented-style test classes seed the same fixtures by hand. The push-and-session tests build a backend operation as an inline JSON literal three times, with a fixed far-future period end and none of the reference, creation, tracking or dispersion fields that real operations carry. The request-flow tests already have a fuller way to seed an operation, but it is private to that class. Similar copy-pasted walks to the reset-password and create-password screens appear across the auth tests. I want these setups shared so every test seeds realistic data the same way and a change to the fixture happens in one place.

Today each of the three push-and-session tests calls AppSyncBackend.get().load with a hand-built operations array. The only differences are the id ("op-1" or "op-9") and the status ("IN_PROGRESS" or "COMPLETED"). Each literal hardcodes amount 900.0, fee 30.0, the RFC constant and a periodEndDate of 2030-01-15, and omits referenceNumber, createdAt, trackingId, sequenceReference and dispersionDate. RequestFlowTest has a private addOperation that fills all of those. It derives createdAt and dispersionDate from hoursAgo and sets the period end three days from now through DateHelper. The same shape of duplication exists for reaching ResetPasswordActivity via sign-in and password recovery, and for reaching CreatePasswordActivity via newEmployee and the sign-up form.

I'll lift addOperation out of RequestFlowTest into a top-level function in the home scenes test file, next to historyRows. Then the push tests import it and call it with the same id and status and hoursAgo = 1. I prefer reusing that helper over extracting the inline literal into its own helper. Two fixture builders would drift apart, and the existing one produces the more complete record the home list and status screen probably expect. I'll do the same for the auth walks with resetScreen beside signInScreen and createPasswordScreen beside signUpScreen. AuthRulesTest then no longer needs to import CreatePasswordActivity.

Some edge cases still need a check. The seeded amount becomes the 500.0 default instead of 900.0, and the period end moves from a fixed 2030 date to three days ahead. None of these push tests seem to assert on amount or date, but I'll confirm. The helper writes the literal RFC "GODE561231GR8" where the tests used RFC; I need to check that they match. Once the literals go, the push test's JSONObject and RFC imports may become unused. The tests themselves should still pin that a disbursementUpdated push refreshes the empty history into one row. They should also pin that the status screen opened from that row closes on the update, and that the prototype screen logs an Item containing op-9.